The delivery request models and several other classes import common library types under cryptic one-letter aliases, such as SerializedName imported as "c". Readers can't tell what the annotations are without chasing the imports. These aliases should go so the code reads plainly, with no change in behavior.

Right now DeliveryAddressRequest imports Gson's SerializedName as "c" and annotates each of its eight properties with it. The sibling delivery requests and ConfigParams do the same. The QR payment view model aliases MutableLiveData, Dispatchers and Job to "w", "b1" and "w1". The aliases change nothing at runtime. The annotation is the same type, and the JSON keys such as "city", "coordinates" and "total_sum" stay exactly as they are, so serialization is untouched. The only cost is readability, which is why I'm doing this.

I'll drop the alias and use the real simple name everywhere rather than switching to fully qualified annotations. The plain name is shorter and matches how the unaliased imports like LiveData are already used. Every use site in a file has to change together, or that file stops compiling. Some aliases, like RegistrationStore as AppOperations, are readable names, and I'll leave them alone. A quick check is enough: the project compiles, and a Gson round-trip keeps the same key names.